Several identifiers carry typos that make the code harder to read and search: the pie chart slice spacing constant in the challenge detail screen, a score DAO query method, and the notification scheduling helper. Rename them to their correctly spelled forms without changing any behavior.

In ChallengeDetailFragment, the companion constant for pie chart slice spacing is named SLICE_SPICE, and it feeds the PieDataSet's sliceSpace when the chart is built. Elsewhere the same kind of slip appears. ScoreDao has getIteListByIdLD, which ScoreRepositoryImpl.loadListLD wraps in Transformations.map. NotificationsUtils has setNextNotiifcation, called from periodicalShowNotification and again after each notification is shown. These are misspellings only, so I rename them in place to SLICE_SPACE, getItemListByIdLD and setNextNotification rather than adding aliases or deprecation shims.

The value 5f stays the same. The Room query text and the default parameters stay the same. Because these are compile-time symbols, every caller has to change with its declaration. I still need to search the project for any remaining references, including other callers of setNextNotification such as a boot receiver, which probably exist. A successful compile is the real check here. Beyond that, existing behavior tests for chart rendering, score loading and notification rescheduling should pass unchanged.